The referral test and the screens still look up strings by their old `core_`-prefixed resource names, such as `core_enter_referral_code` and `core_send_for_review`, which no longer match the project's naming. The code should use the unprefixed names so it builds and the referral flow test keeps working.

ReferralJobsTest finds the referral row by tapping the text from `R.string.core_enter_referral_code`. It does this twice: once to open the input dialog and enter a partner's code, and again after linking to check that the dialog now shows the partner. PaidAssignmentsActivity titles its mail chooser with `R.string.core_send_for_review`. The string resources are probably being renamed to drop the `core_` prefix, so these references would fail to compile. I'll switch them to `enter_referral_code` and `send_for_review`.

I won't keep aliases under the old names, because duplicate resources would drift apart. The lookup stays a plain resource reference rather than hardcoded text, so the test still matches whatever locale the UI shows. Both taps in the test need the new name, or the second one breaks. Other references to `core_`-prefixed strings elsewhere probably need a search too. The test already covers what matters: the tap finds the row, the bonus and the partner/vassal links are recorded, and on reopening the dialog shows the partner.